In the Coloring class, a few names don't say what they hold, and that makes the class harder to read. The mutable field holding the screen-to-bitmap width ratio is named in the all-caps style used for constants, even though setScaleCoef reassigns it at runtime. The parameter of setStars is called "fireworks", but it actually receives the star sprite frames. Please rename both so they follow normal Java naming and describe their contents. Keep the doc comments that refer to them in step, and leave behavior exactly as it is.

The class has a private float initialized to 1.0f, written in constant style as SCALE_COEF, but it is not a constant. setScaleCoef overwrites it with the on-screen width divided by the bitmap width. addNumbers uses it to cap each label's scale, and the label-visibility method compares finalScale against MIN_TXT_SCALE times it. Because the name says "constant", a reader can assume it never changes after construction, which is wrong. Separately, setStars takes an ArrayList<Bitmap> named fireworks and copies it into starsBtm. The name probably lingered after the sprites were repurposed as stars, and it misleads anyone reading the method.

I'll rename the field to scaleCoef, which is lower camel case like the other instance state, and the parameter to starFrames, which matches starsBtm and the doc comment's talk of a sprite list. MIN_TXT_SCALE is also a non-final field in constant style. I'm leaving it alone for now because nothing reassigns it in the code I'm editing. A fuller cleanup could make it static final, but that is a separate decision. I'm also keeping the public method name setScaleCoef, since callers elsewhere depend on it and it already reads naturally.

Every reference has to move together: the declaration, the assignment in setScaleCoef, the three uses in addNumbers, the comparison in the visibility method, and the two comments that mention the name. The field is private, so no other file can reference it. The parameter is local to setStars, so renaming it cannot break callers.

No behavior should change. The cap still applies when scale > scaleCoef, and hiding still happens when finalScale < MIN_TXT_SCALE * scaleCoef. A test for this would be a regression check on those unchanged boundaries. With a 1080-wide screen over a 540-wide bitmap, the coefficient is 2. Labels should then cap at 2 and hide below 0.6. Before setScaleCoef is called, the default of 1.0 should still apply.